The tax rate list in the tax class screen shows wrong check marks. When rows scroll and get reused, a rate that was never picked for the current class can still appear checked, because a row is never cleared. Picking a rate also goes wrong when more than one rate is already pending: only the first pending entry is checked for a duplicate, so the same rate can be added twice. A rate pending under another class should instead move to the current class rather than be ignored or duplicated. The list has to reflect the real selection for the class being edited.

In `onBindViewHolder`, the checkbox is only ever set to checked. That happens when an entry in `TaxClassAdapter.pendingRates` has this row's brand name and a color equal to `selectedRate`. Nothing sets it back to false, so a recycled holder keeps whatever state its last row had. I reset it to unchecked at the top of binding, before the matching loop. I also clear the `OnCheckedChangeListener` before that reset. A listener from the previous bind is probably still attached, and calling `setChecked(false)` would otherwise fire it and change `pendingRates` as a side effect. Whatever listener the bind installs later should still go on after the state is set; that ordering needs a look.

In the click path, the duplicate test reads only `pendingRates.get(0).getBrandName()`. A rate sitting at any later index is not seen, so it gets added again. I loop over every entry instead, and any name match counts as already present, so nothing new is added. When the match carries a different color (class) than `selectedRate`, I look for another pending entry whose color is `selectedRate`. If one exists, I copy its color and its unit (the id) onto the matched entry. If none exists, I have no id to give it. The entry then keeps its old class and is still not added. How the save step treats such an entry still needs checking.

Tests should pin down these cases:
- A recycled row shows unchecked when its rate is not pending for `selectedRate`.
- Binding does not change `pendingRates`.
- A duplicate at a non-zero index is not added.
- A rate pending under another class takes the current class and its id when a sibling entry under that class exists.